On the forgot-password screen, a verification code sent to one phone number is still accepted after the phone field is changed to another number, so the reset goes ahead for a number that never got the code. A code should only count for the number it was sent to.

Today, tapping send in ForgetPasswordActivity checks the phone and asks the presenter for a code. On submit, the code typed in is compared only against vertifyCode. The phone is read again from the field at that moment, and nothing ties it back to the number the code went to.

I plan to store the phone in a new field, vertifyPhone, at send time, and require phone.equals(vertifyPhone) alongside the code match. The error stays the same "验证码不正确" toast. I prefer this to a text watcher that clears vertifyCode whenever the phone field changes, because it needs no extra listener and only matters at submit. The phone is stored before the presenter call, so a failed send still records it. That seems harmless, because the code check should still fail, though how vertifyCode gets set probably needs a look.

RegisterActivity and VertifyLoginActivity have the same gap and need the same change. Each test should send a code, change the phone, type the right code, and expect the toast with no backend call.